The code imports and casts to `androidx.fragment.app.P_2`, an unclear name that readers cannot connect to a real AndroidX type. These references should use the real `FragmentActivity` class everywhere it appears. That keeps the code readable and lets it resolve against the actual AndroidX fragment library.

In this runnable, branches 26 and 28 cast `payload` to `P_2`. Branch 26 then calls `getString` on it and passes it to `MediaHelper.showToast`. Branch 28 calls `getLayoutInflater()` to inflate the progress layout. Both uses fit `FragmentActivity`, so the cast target should be that class. Importing `androidx.fragment.app.FragmentActivity` is better than an alias or typealias, because an alias keeps the unclear name alive. The runtime behaviour of the cast is unchanged, and the branch logic stays as it is.

The same name is used elsewhere, so those places must change in the same step or the build will break. That includes `AppUtils.showRateAppDialog`, `MediaHelper.displayFaceToast`, the other `DispatchRunnable` constructor and the else branch that `run()` takes for mode 4, `TaskRunnable` branch 6, and `FileOpenClickListener` branch 5. I should search the whole project for any other `P_2` references. Other unclear names like `H_2` or `j_2` are not part of this change. A test could check that branches 26 and 28 run with a real `FragmentActivity` without a `ClassCastException`.